The table tests cannot deliver a touch the way Android does. Touch handling blocks until the engine's next update, so each test starts a thread for every touch and ticks the activity by hand until that thread finishes. The engine should be driven the way the app drives it, with touches taking effect from the UI thread and no extra thread. This keeps the tests honest about real-device timing.

Right now `offTheEngine` starts a thread and loops calling `activity.tick(0.02f)` and `t.join(5)` until the thread dies. `press` builds an ACTION_UP `MotionEvent` at `b.x + 5, b.y + 5` and hands it to `onTouchEvent` through that helper, because the touch waits for an update that only the test can supply. `waitFor` polls for up to 5000 ms, sleeping 5 ms between checks and ticking the activity on each pass. The tests are doing the engine's job by hand. That hides whether a touch made on the real UI thread would ever get serviced.

With the engine's updates posted on the main looper, I can let Robolectric run them. `waitFor` then idles `shadowOf(Looper.getMainLooper())` in place of ticking, which needs the `Looper` and `shadowOf` imports. `offTheEngine` still runs connection messages on their own thread, since they really do arrive off the UI thread, but it waits on `waitFor` until the thread is dead. `press` calls `onTouchEvent` directly.

The catch is that a touch's effects likely land only on a later update. So every check after a press has to go through a wait that idles the looper, never an immediate assert. The Phom and CardsB tests need the same treatment: `pressApart` disappears, and the turn and button-position checks fold into one `until`. A test should show that a press returns at once and that its result appears once the looper is idled.